On Android 13 and newer targets, registering the meeting recommendation ranking screen's broadcast receiver without declaring whether it is exported is flagged or rejected by the platform. The screen should keep receiving its meeting recommendation broadcasts on all supported Android versions while only accepting them from within the app.

Right now the activity builds an IntentFilter with the actions "meeting_recommend_query_success", "meeting_recommend_query_failed" and "meeting_is_not_valid" and calls registerReceiver(mReceiver, filter) with no flags. Newer Android versions expect a runtime-registered receiver for non-system broadcasts to state whether it is exported. These actions look like the app's own internal notifications, so RECEIVER_NOT_EXPORTED is the right choice.

The three-argument registerReceiver overload with flags only exists from API 26 on, and the flag constants come from API 33. So I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch, importing android.os.Build. I could use ContextCompat.registerReceiver instead, but I would need to confirm the AndroidX core version first, and an explicit version check is simpler. The senders of these broadcasts probably need a look to make sure they stay in-app, and other receivers in the project may need the same fix. A test should check that the screen still reacts to each of the three actions on API 33 and newer as well as on older versions.